Several screens, including the pet creation screen and the main screen, store the result of EasyHttp.post(...).api(...) in a local variable typed as the library's PostRequest class. That class is then imported just for the declaration. The calls should stop depending on that concrete request type and behave exactly as before: same arguments, same listener handling.

Right now, saving a new pet calls checkGender(), then builds a CreatePetApi with setArguments(...) from bean. The result of EasyHttp.post(PetAddInfoActivity.this).api(...) goes into a PostRequest local, and request(...) is called on it on the next line. The local is used nowhere else, so its only effect is to name com.hjq.http.request.PostRequest in this file. That ties the call site to the library's concrete request class for no gain. Probably this is why MainActivity's getReportInfo, the CheckTokenApi login check, getH5Config, getJoinedHomeList, getUserInfo and initMyPet all get the same treatment.

I'll chain request(...) straight onto api(...) and drop the import, rather than keep a variable under some other type. Nothing is set between building and sending, so a variable adds nothing. The order has to stay: checkGender() must still run before the request is built, since the request reads the gender from bean, and that comment stays. The arguments, including the pet_type_name-or-empty choice when getType_id() is 0, and the onSucceed toast stay the same. Any other PostRequest call sites in the project still need a look. A test should show that creating a pet still sends the current gender and shows the saved toast.